The camera session's dynamic-range handling works in terms of an internal range value type rather than the camera library's own DynamicRange type. Callers that hold a DynamicRange cannot ask for matching profiles directly and need an extra conversion. The session should accept and produce DynamicRange values, so it lines up with the rest of the camera API.

Today DeviceSession turns each supported profile into a DynamicRangeValue by looking it up in DynamicRangeConversions.PROFILE_TO_RANGE and calls QuirkLogger.isLoggable when no entry is found. Its getProfilesFor override also takes a DynamicRangeValue and passes it to DynamicRangeConversions.toProfile together with the current DynamicRangeProfiles state. The problem is the type itself. Everything else that speaks about dynamic range probably uses androidx.camera.core.DynamicRange, so this file is the odd one out and forces a conversion at the boundary. I want to import DynamicRange and use it both as the cast type for the map lookup and as the parameter type of getProfilesFor. I am not adding an adapter that converts between the two types, because that keeps two parallel types around for the same idea.

Because getProfilesFor is marked @Override, the CameraProfileSource interface has to declare DynamicRange too. PROFILE_TO_RANGE must hold DynamicRange values and toProfile must accept one, or the cast fails at run time. I still need to check those spots. The null branch for unknown profiles stays as it is. A test should check that known profiles map to the expected DynamicRange values and that getProfilesFor gives back the matching profiles.